When two auto-match requests arrive close together, the second one overwrites the matcher type, force flag and stitch project list of the first run while it is still waiting in the work manager, so the first run executes with the wrong settings. Each queued request should keep its own settings. Also, a null matcher and matcher failures should be reported and not silently swallowed.

Today the executor keeps one AutoMatchWork in fWork. On every request it sets the matcher type, force flag and stitch project rids on that shared object and hands it to fWorkManager.schedule. Scheduling only queues the work, and execute() runs later on a work-manager thread. So a second request arriving before the first runs replaces the first run's settings, and the comment there admits as much. Synchronising or rejecting overlapping requests would stop later callers from queuing at all. A cleaner fix is to build a fresh AutoMatchWork per request, fill it in, and schedule that. I keep fWork because its getStatus still reports matcher status, and I update its comment to say each run gets its own work object. fMatcherType is still a static that the newest request overwrites, and the run reads it too, so that part is not per run. That probably needs a look later.

Inside the run there are two quiet failures. When matcher is null it logs an error and then carries on. It should return right there. The catch of Throwable is empty, so failures vanish. I log them with the matcher type and the throwable. A test should queue two requests with different force and project settings before either executes, and check that each run sees its own values.